When the speed seek bar first appears, the thumb does not sit centred on the selected tick; it is shifted by a fixed few pixels, whatever the thumb size. Some speeds of 1 or below also fail to select their matching label. The thumb should start centred on the current speed's tick.

When the view is built, it places the thumb at `selectedIndex * stepWidth + trackStart - 3`. The thumb's left edge is drawn there, so the fixed 3 px only roughly centres a thumb of one particular width. Any other `thumbBitmap` lands off the tick. I will subtract half of `thumbBitmap.getWidth()` so the thumb's centre meets the tick. I need to confirm that `thumbBitmap` is already loaded at that point in the constructor. The integer division leaves odd widths off by at most half a pixel, which is fine. I should also check that the drag and redraw code uses the same centring, so the first frame matches later moves.

Separately, the loop that maps `speed` to `selectedIndex` compares `Float.valueOf(speeds[i])` with `speed`. `speed` is probably a double. If so, the parsed float is widened to double, and values such as 0.3 don't compare equal. The match fails and the index stays unchanged. Casting `speed` to float makes both sides the same precision. A test should check that each label value at or below 1 selects its own index, and that the initial thumb centre equals the tick x-coordinate.